While a membership order is being placed, the "Become a member" dialog's Cancel button still looks active, but tapping it does nothing: the dialog stays open. It should appear disabled until the order finishes, so it clearly waits instead of silently ignoring the tap. Back should still keep the dialog open as it does now. The agency status dialog's "Later" button has the same problem and needs the same treatment.

Right now the membership dialog passes the same GuardedAction, built from processing and onDismiss, as both its dismiss and its confirm action. Cancel fills the confirm slot. While processing is true, the guard swallows both back and Cancel, so the dialog stays, and its page still opens once the order arrives. The enabled argument of af0.b (the tenth) is a literal false, and bit 9 (0x200) is set in the 65520 defaults mask. So that argument is ignored and the default applies, which is probably "enabled". That is why Cancel looks tappable and is not.

I'll pass !processing in that position and clear 0x200 from the mask, so the composable actually uses the value I pass. I keep the GuardedAction. Back has no disabled state, so it still needs the guard, and the guard also covers a click that races the flag. The comment needs rewording to say Cancel waits and back keeps the dialog. In the agency status dialog, dismissEnabled becomes simply !isSubmitting, so "Later" is disabled during submission no matter what canEditDraft is. In both tests, the assertion should pin that the button has a click action but is not enabled while the server waits, and that the dialog survives back.